The Rx helpers carry mismatched names across the codebase. Response validation is `validBaseResponse` in some services and `validateResponse` in others, and the threading and lifecycle helpers are also named inconsistently. Callers should use one consistent set of helper names so services read uniformly and Java and Kotlin code agree.

Right now AvatarService passes `api.getAvatar()` and `api.modifyAvatar(key)` through `RxExtensionsKt.validBaseResponse`. Some Kotlin services already import `validateResponse` from `com.cynefen.up.util.rx`, and one imports `validBaseValue` from `com.cynefen.up.extension.rx` instead. Presenters call `subscribeOnIoThread` in one place and `subscribeOnIo` in another, and `with` is used for lifecycle binding. I'm settling on `validateResponse`, `subscribeOnIo`, `observeOnMainThread` and `bindLifecycle` in `RxExtensionsKt`, with Kotlin extension forms in `com.cynefen.up.rx`.

In this file the only change is the call name. The avatar mapping, including the fallback to an empty image, stays as it is. The Javadoc still says validBaseResponse and probably needs updating. Other services get the same rename, so I still need to check that no caller of the old names is left. A test should pin down that a failing BaseResponse still errors the stream and that a valid one maps as before.